Our hand-written Moshi adapters import Moshi's `JsonReader` under the alias `JsonReader2`, and `fromJson` takes that alias. The name is confusing and does not match the real type. The adapters should use `JsonReader` under its own name, so they read clearly and match how the other Moshi types are referenced.

The `CharacteristicsJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and overrides `fromJson(reader: JsonReader2)`. Other adapters do the same: Calories, PCDrink, MealTag, PublicPhone, ApiVerificationError and several more. Why the alias was chosen is unclear. The same files already import `JsonReader.Options` as `JsonReaderOptions`, and that alias is self-explanatory, so I'll keep it. The `JsonReader2` alias only adds noise. I'll import `JsonReader` directly and use it in the `fromJson` signature in each adapter.

This is purely a rename at the import level. Behaviour stays the same, because the alias and the plain name refer to the same Moshi class. I still need to check each file for other mentions of `JsonReader2`, and for any local declaration that might clash with `JsonReader`. If one clashes, that file needs a different approach. Existing adapter round-trip tests should keep passing unchanged. Compilation is the main check.